The goal edit screen and other screens call collection helpers through a project-local `CollectionUtils` wrapper instead of the standard Kotlin collection functions. These calls should go to the standard library versions, so behaviour matches stdlib semantics and the duplicate helper layer can be dropped.

In `GoalEditScreen`, the colour swatch row iterates `CollectionUtils.take(GoalColors.PALETTE, 8)`, which should give at most the first eight palette colours. I want that call to go to `CollectionsKt.take` with the same receiver-first argument order and an explicit import of `kotlin.collections.CollectionsKt`. Nothing else in the loop changes. The swatch count should stay the same: a palette longer than eight shows eight swatches, and a shorter one shows all of its colours.

The same swap happens across other files. `AccountEditContent` has the same take-8 over `SwatchColors.ALL`. There are also `joinToString` calls, where the mask-style trailing argument becomes explicit prefix, postfix, limit and truncation arguments, plus `last`, `listOf`, `contains` and `collectionSizeOrDefault`. One call site passes `take` with the count first, so I have to check each site's argument order and not copy blindly. A test should pin down that the goal form renders exactly `min(8, palette size)` swatches, in palette order.